The event screen body reaches the location pin icon through a private wrapper object with an unclear name, `l6_2.a()`, instead of naming the icon. That makes it hard to tell which icon is drawn. The icon reference should read as what it is.

In EventScreenBody, the distance row sets `locationIcon` from `l6_2.a()`. That is a private object at the bottom of the file whose only job is to return `Icons.Filled.LocationOn`. The indirection adds nothing. The name tells a reader nothing, and the object exists only to hand back one constant. Other screens have the same kind of one-line icon holder, for example `O7`, `d7`, `A0_2`, `t7`, `y7` and `L6`, so I'm cleaning up this file in the same pass.

The fix is to assign `Icons.Filled.LocationOn` directly and delete the `l6_2` object along with its comment. I'm not keeping a renamed holder, because a named object would still be indirection for a single value. `Icons` is already used by that object, so it is probably already imported, but the imports still need a look. Behaviour doesn't change: the same vector goes to `B2_2.a` with the same 14f size modifier and `AppColors.secondaryText` tint. A check only needs to confirm that the distance row still renders the LocationOn icon and that the file compiles without `l6_2`.